The Parcelable write code for CtaInfo casts every value returned by InjectionUtil.getField to java.lang.String, even though the call is already given the target class. The casts are redundant noise. They should go, and serialization output and order must stay exactly the same.

Right now the write path for CtaInfo reads subTitle, title and flow through InjectionUtil.getField, passing java.lang.String.class as the first argument, and then casts each result back to java.lang.String. The casts only add noise if getField is generic in the class it is given, which is probably the case: the same cleanup is being done in sibling Parcelable writers, including ones that pass the result straight into writeString or a nested write. I still need to confirm getField's signature, because if it returns Object the code would no longer compile. The identity handling, the writeString calls and the field order stay untouched, so the parcel bytes are the same.

The alternative is to keep the casts for consistency. I'd rather strip them everywhere instead, and the other writers are already changing. A round-trip test writing a CtaInfo, including one with null fields, and reading it back should show the same subTitle, title and flow values.